The date helper class misbehaves in three ways. It keeps one formatter shared across the whole class, so calls from different threads can interfere with each other and produce wrong results or exceptions. Converting a millisecond timestamp to a Date with a pattern returns null for most inputs, because the raw number is treated as text in that pattern. The current-week range gives the wrong end day when today is the zero-valued day (probably Sunday). I want each conversion to be independent, millisecond conversion to return a date at the pattern's precision, and the week end to be today in that case.

Today five methods assign a new SimpleDateFormat to one static field, dateFormat, and then use it. Each call builds its own instance, but another thread can swap the field between the assignment and the parse or format call. SimpleDateFormat keeps mutable state, so one call may then run with another call's pattern or state. The formatter is never reused across calls, so the field buys nothing. I will drop it and declare a local SimpleDateFormat in each method: the string-to-date method, getDateToString, the seconds-string formatter, getDateByMillis and getNextMonth. That keeps behaviour the same and ends the sharing. Any other use of the field in the file needs checking first.

getDateByMillis currently parses String.valueOf(timeMillis) against sFormate. A bare millisecond count almost never matches a date pattern, so the exception is swallowed and null comes back. What callers want is the instant reduced to the pattern's precision. So I will format new Date(timeMillis) with the pattern and parse that text back. With "yyyy-MM-dd" this gives midnight of that day in the default time zone. An invalid pattern still lands in the catch and returns null.

In the week-range code, step_m2 is 7 - this_day. Given that step_s2 is set to -6 in some branch just above, this_day == 0 probably means Sunday, the last day of a Monday-start week. The current formula then puts the week end seven days ahead, in the next week. It should be 0 in that case, and other days keep 7 - this_day. Tests should check that getDateByMillis at a known millisecond returns that day's midnight for a day-only pattern. They should also check that the week range on a Sunday ends on the same day, and that concurrent calls with different patterns each return their own formatting.